The padding helpers on PaddingModifiers are split across many names: paddingDefault, paddingAll, paddingSymmetric, paddingSymmetricWithDefaults, paddingHV and paddingEach. The spacer helper is capitalized as Spacer. Call sites are hard to read and easy to get wrong. I want one consistent, conventionally named API so every caller reads the same way.

In this file, HeroSectionContent builds the message area by calling PaddingModifiers.paddingDefault. It passes the box-aligned base modifier, spacingTokens.xxl, 0.0f and a trailing 2, which is probably a defaults mask. Other call sites reach similar padding behaviour through differently named helpers. Several names share the same argument count, and paddingSymmetric is called with both three and four arguments, so the names do not track how many arguments are passed. That suggests overloads of a single padding function with the shape fixed by arity, instead of distinct concepts. I am collapsing them into overloads named padding and renaming Spacer to spacer. I am not keeping the old names as aliases, because that would leave two ways to spell the same call.

The edge case is overload resolution. The (modifier, float, float, int) form must still pick the variant that takes a mask, not a four-float one, and the callers that pass 0.0F in different positions must keep their meaning. The caller of the form with four values plus a mask needs the same check. Every other caller across the project has to be updated, and the helpers in PaddingModifiers itself have to be renamed. A test should check that the message area keeps its horizontal xxl padding and no vertical padding.